When a doctor picks several photos at once on the certification screen (licence, certificate, second certificate or work photos), they can show up in a different order from the one they were picked in. Each photo uploads on its own, and whichever upload answers first lands first in the grid. Photos picked together should keep their pick order in all four grids, however the uploads are timed. Otherwise the submitted documents come out jumbled, for example the pages of a licence.

Each of the four picker flows loops over the selected paths and calls uploadSingleImg with its own subscriber (LicenseUploadSubscriber, CertAddSubscriber, Cert2AddSubscriber, WorkUploadSubscriber). Each subscriber gets the pick index i and the total size. The helper's finish listener then dismisses the progress dialog, calls notifyDataSetChanged on the matching adapter, and drops the trailing "add" tile once the list reaches maxPic + 1. The subscribers probably append each result as its response arrives, so the list follows network timing rather than pick order. The index that would fix this is already handed to each subscriber but is never used for ordering.

I'll keep the finish listener as the one point where the order is settled. At that moment every upload has called back, so the list can be sorted back into pick order in one pass. Placing each result at its index as it arrives is awkward, because earlier picks may not have landed yet and the positions don't exist. Running the uploads one after another would fix the order but make the whole batch slower. So each flow gets a small sort callback, and it takes over the two things the listener does today: dismissing the progress dialog and refreshing its adapter. The refresh still has to happen before the "add"-tile trim, which the nearby comment relies on. The sort must move only the newly picked items. Photos already there in update mode, such as the ones loaded from the intent data, must keep their places, and the "add" tile must stay last so the size check and trim still work. The same fix goes into all four grids.

A Robolectric test should open the screen in update mode with existing licences, pick two photos, and have the mock server answer the first pick's upload later than the second. Then it checks that the licence grid shows the existing items, then first, then second.